The static factory methods in ImageLoaderUtil that build DisplayImageOptions all follow the same awkward pattern. Each declares a local set to null, immediately overwrites it with the builder result, and then returns it. This adds noise, trips "redundant initializer" and "unnecessary local variable" inspections, and makes five nearly identical methods harder to scan. The methods should read as straightforward factories that produce the built options directly. Every method must keep exactly the same behaviour: same placeholders, displayers, EXIF handling and bitmap config. Callers should see no difference.

Right now each of the five option getters in ImageLoaderUtil does the same three things. It declares `DisplayImageOptions options = null`, assigns the result of a `new DisplayImageOptions.Builder()...build()` chain to it, and returns the variable. The five are getDoctorAvatarDisplayImageOptions, getNormalAvatarDisplayImageOptions, getNormalDisplayImageOptionsWithRounded, getNormalDisplayImageOptionsWithoutRounded and getAvatarDisplayImageOptionsForCircleView. The null initializer is dead, because it is overwritten on the very next statement. The local itself carries no meaning either, since nothing else touches it between assignment and return.

The fix is to return the builder chain directly and drop the local in every method. I'm keeping each builder chain exactly as it is. That means the same drawables (doctor_picture, picturebg, picture), the same `RoundedBitmapDisplayer(10)` where one is set, `considerExifParams(true)`, and `Bitmap.Config.RGB_565`. The refactor should have no observable effect.

I considered something bigger. getDoctorAvatarDisplayImageOptions and getNormalAvatarDisplayImageOptions look identical, and the explanatory comment says so. Caching the built options in static finals is another possibility. I'm not doing either here. Merging or caching would change the contract that each call returns a fresh object, which the doctor-avatar comment explicitly describes. Callers might also rely on the methods staying separate so they can diverge later. Keeping this change purely mechanical makes it trivially reviewable.

Edge cases are minimal. `build()` is still called once per invocation, so each call still yields a new instance, as before. The method signatures, static modifiers and return types stay the same, so call sites elsewhere in the project should need no change. I should still probably grep for any reflection or subclass usage, though for static utility methods that is unlikely to matter.

The comments need care. Some methods have an English explanatory comment placed between the old null declaration and the assignment. Those comments stay directly above the return, so they still describe the builder. In the doctor-avatar method the comment already precedes the declaration and stays in place. The Chinese inline comments on each builder call are untouched. In getAvatarDisplayImageOptionsForCircleView, the stray blank line inside the chain stays harmless.

For testing, behaviour is what matters. A test could call each getter and assert the following on the returned options: the empty-URI and failure image resource ids match the drawables listed above; the displayer is a RoundedBitmapDisplayer only for the three methods that set one; EXIF consideration is on; and the decoding options use RGB_565. The picturebg methods should also report a loading placeholder. A second test could assert that two consecutive calls return distinct instances, pinning down the fresh-object behaviour that the refactor deliberately preserves.